The startup debug output lists each card in the grid with its title and rating, but the icon note comes from a check on the whole grid, not on that card. So every line says the same thing. Each line should report whether that card's own icon is shown.

Right now the loop over `grid` prints each card's title from `R.id.txt_title` and its rating from `R.id.ratingBar`. The icon part, though, calls `AppFlow.iconsShown(grid)`, which takes the whole grid rather than the card. Every line gets the same ", icon shown" or ", no icon" no matter which card it is. That hides the per-card differences this output is meant to show, for example when some icons load and others don't.

I'll read the card's own image view the same way the title and rating are read. I find `R.id.iv` on `card`, cast it to `ImageView`, and treat a non-null `getDrawable()` as "icon shown". This needs an `ImageView` import. I'm not changing `AppFlow.iconsShown` itself, since other code probably depends on its grid-wide meaning. If a card layout lacked `R.id.iv`, the lookup would fail, so the cards should be checked to confirm they all have it. A test should use a grid where only some cards have a drawable and confirm each line reports its own card.